The share-platform bottom sheet (SharePlatformDialog) crashes when it is opened with a context that is not an AppCompatActivity. It should open from any valid context and still sit at the bottom of the screen, span the full width and wrap its content's height, as it does today.

Right now setViewLocation casts mContext to AppCompatActivity only to read the display metrics. It then pushes the window down by setting y to the full screen height. If the context is a plain Activity or a ContextThemeWrapper, the cast throws a ClassCastException. The y offset is also a roundabout way to pin the window to the bottom. It depends on the window manager clamping an offset that is too large. I could swap the cast for the context's resources to get the display metrics, but that keeps the clamping trick. Setting gravity to BOTTOM with x and y at 0 says what I actually want, and it removes the need for metrics at all. So the DisplayMetrics and AppCompatActivity imports can go too.

Width stays MATCH_PARENT and height stays WRAP_CONTENT, and the attributes are still applied through onWindowAttributesChanged. PayTypeDialog uses the same pattern and needs the same fix. Other dialogs probably do as well and need a look. A test should open the dialog with a non-AppCompat context without a crash, and check that the window's gravity is BOTTOM with y equal to 0 and full width.